The store screen's manager class is full of casts that do nothing. It casts values to float when they are already float. It casts each entry of a row's game list to GameInfo even though the list already hands back GameInfo. The IDE and compiler warnings flag these, and the long nested parentheses make the layout, scrolling, hit-testing and cleanup code hard to read. Clean these up, along with the same kind of clutter in nearby classes, so the code is easier to follow. Layout, selection, rendering and deallocation must behave exactly as they do now.

The manager sets `viewWidth` and `viewHeight` to 1280 and 720 by default. It then reads the real values from `ExtensionGDX.clientInterface.getGuiViewport()` through `getWorldWidth()` and `getWorldHeight()`, and swaps them in the landscape branch. Every one of those reads is wrapped in `(float)`. Further down, `viewHeight` is used in float arithmetic such as `viewHeight * 0.96f`, and the raw viewport width is multiplied by `0.5f` without any cast. Together that tells me the viewport getters already return float and the fields hold float, so the cast changes nothing. The background scale factor is the same case: `(float) viewWidth / backgroundBitmap.getWidth()` already divides as float because `viewWidth` is a float, so that cast can go too.

The bigger source of clutter is the game lists. Code all over the class writes `((GameInfo) ((RowInfo) rows.get(i)).games.get(j))`. This happens in the first-row height step, the initial `selectGame` call, the `scroller.startScroll` range, touch hit-testing, left/right selection, the on-screen search when moving between rows, the placeholder bitmap swap, and `deallocate`. In `RowInfo.isHit`, `games.get(0).button` is used directly with no cast, so `games` is a typed list of GameInfo. The GameInfo cast is therefore redundant wherever it appears. Dropping it leaves the same calls on the same objects.

I am deliberately leaving the `(RowInfo)` casts on `rows.get(...)` alone. I have not checked how `rows` is declared, and if it is a raw or Object-typed collection, removing those casts would break the build. Changing the declaration of `rows` is a separate decision that needs a look at every place it is filled and read. For this pass I only remove casts I can show are redundant from the code itself, which keeps the work mechanical. In a few spots, removing the cast leaves an extra pair of parentheses around the expression. Those are harmless, and I'll leave them rather than restructure the lines.

One edge case needs care. A cast can affect arithmetic or overload choice, not just the static type. I have checked each removal in this class for that. The float casts sit on values that are already float, so no division or multiplication changes between integer and float. The GameInfo casts sit on expressions that are already typed GameInfo, so `selectGame` resolves to the same overload. The identity comparison `games.get(i) == selectedGame` was never cast and stays as it is. The bitmap-swap block still reads `button.bitmaps[0]`, replaces it with `placeholderBitmap` and disposes the old one, in the same order.

The same clean-up applies to neighbouring classes, and each of those needs its own type check. Examples are `int` casts on `Gdx.graphics` getters, `String` casts on typed map lookups, `FileHandle` casts on typed arrays, and casts in the row hit band, toast drawing, text box and camera bars. The TextBox and camera calls deserve a closer look. Removing an `int` cast there can change which `drawFilledRect` or `fillRect` overload is picked, or truncation that might matter, so I need to confirm what those overloads accept before touching them.

Since the intent is zero behaviour change, the build should pass with fewer redundant-cast warnings. A test, or a quick manual run, should confirm the following:
- The computed view size is the same in portrait and landscape.
- The first game is still selected on load.
- The scroll range still ends at the top of the last row's first button.
- Taps still hit the same game.
- Left and right navigation still moves within a row.
- Clearing bitmaps still puts the placeholder in place, and deallocation still runs for every game.